HighlightTool's highlight generation is not safe to call from more than one thread at once. Because the list of pending work is shared on the object and cleared at the start of every run, overlapping calls can wipe or mix each other's jobs and return wrong or missing highlight ranges. Concurrent calls should each get their own correct results.

HighlightTool is a singleton object. The generation function runs inside runBlocking, clears the shared pendingJobs list, launches work on a Default-dispatcher scope, and finally awaits everything in pendingJobs and adds it to containers. pendingJobs is a plain mutableListOf shared by every caller. If two threads enter at once, one run's clear() can discard the other's deferreds, or one run's awaitAll can collect jobs that belong to the other. Also, an ArrayList is being written from coroutines on a multithreaded dispatcher, which can corrupt it.

Moving the job list into a local variable would be the cleaner fix. But the existing comment says it deliberately lives on the object, and other code in the file probably appends to it, so I am keeping it where it is. I wrap the whole runBlocking call in synchronized on a private lock object, so only one generation runs at a time. I also make pendingJobs a Collections.synchronizedList so that additions from within the launched coroutines are safe. The cost is that callers are serialized. That is acceptable because each call already blocks its thread. A test should start several generate calls in parallel on different data and check that each result matches the one from a single-threaded run.